The click handler in the menu adapter's view holder is hard to read. It is a helper called `bind$lambda$1`, with parameters named `this$0` and `it`. The item parameter is called `menuModels`, plural, though it holds a single `NavMenuItem`. Maintainers reading or debugging clicks cannot tell at a glance what the helper does. The naming should describe intent, and it should match the cleanup being done in the other list adapters. Behaviour must stay exactly the same.

Right now `bind` replaces the click listener on `llMenu` every time it runs, so a recycled view reports the item it currently shows. The listener calls a static helper that null-checks the adapter and the item, then passes `getMenuId()` to `getOnItemClick()`. It does not pass the whole `NavMenuItem`. Nothing about this logic is wrong. The problem is only naming: `bind$lambda$1`, `this$0` and `it` say nothing about purpose, and `menuModels` suggests a collection. The other adapters, SettingsAdapter, ChooseUnitAdapter and UnitConverterAdapter, are getting the same treatment. I want this adapter to match them, so the helper becomes `onItemClicked(adapter, menuItem, view)` here as well.

I'm keeping the helper static and keeping the explicit `Intrinsics` checks, rather than inlining the body into the lambda. That keeps the change a pure rename that lines up with the sibling adapters. The check message strings change along with the parameter names, to "menuItem", "$menuItem" and "adapter", so any log output that mentions them will read differently. That is the only visible difference. The helper is private, so callers elsewhere should not break. Still, the whole project is worth a quick search for the old name. A test should confirm two things. First, clicking a bound item still invokes the listener with that item's menu id, not the item itself. Second, after rebinding a holder to a different item, a click reports the new item's id.